The recognizer processors, including the Slovenia ID front one, fill a DMDSDocument through single-letter methods whose meaning is unclear. A reader cannot tell which call stores the document type, which stores which bitmap, and which stores the field map. The calls should say what they set, so the processors are easy to read and review, with the same results as today.

Today this processor builds a DMDSDocument and calls i with the name of the first entry of options.getDocumentTypes(), cast to DocTypeEnum. When a success frame exists, it calls m with that frame's bitmap. When a full document image exists, it calls k with that image's bitmap. It then calls l with the HashMap of recognized fields, with the dates run through DocumentUtils.formatDate. From the arguments, i sets the document type, m the source bitmap, k the cropped bitmap, and l the fields. I am renaming these calls to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I am keeping the null checks, the cast to DocTypeEnum, and the map building exactly as they are, so behaviour does not change. I am leaving dmdsResult.c and ns.o.a for a separate pass to keep this one narrow.

DMDSDocument probably has to expose these setter names itself. Every processor that uses i, m, k or l, such as the Cyprus, Kuwait, Spain and Jordan ones, has to switch in the same pass, or the build breaks. Any other callers of the old names still need a check. A test should confirm that the document still gets the type name, the two bitmaps (each only when present) and the same field map.